The review-words list screen has a progress bar in its layout, but ActivityReviewWordsListBinding gives no way to reach it. Screen code therefore cannot show, hide or update loading progress through the binding. The binding should expose the progress bar as a non-null field, like its other views.

Right now ActivityReviewWordsListBinding keeps final, non-null references to includeToolbarLayout, llProgressContent, tabReviewWords and wordsViewPager. Its constructor takes those four views after the standard binding arguments. No field holds the ProgressBar, so any code that drives loading state has to look the view up by hand or cannot reach it. I'll add a public final @NonNull android.widget.ProgressBar named progressBar, take it as a constructor parameter and assign it next to the other views. The other binding classes changing alongside it follow the same field-plus-constructor pattern, so this one stays consistent with them.

I'm appending the parameter at the end of the constructor, after wordsViewPager. The field itself sits alphabetically between llProgressContent and tabReviewWords. Because the constructor signature changes, the concrete implementation that calls super, probably an Impl class, has to pass the ProgressBar in that same last position. I still need to check for other callers. A test should inflate the layout and check that progressBar is non-null and is the expected view.